Two goods-flow paths misbehave. A product that the server sends without any specifications should still appear in the goods list, with no price, and its detail screen should open showing its name. Tapping "add to cart" for it should simply do nothing. Today the detail screen reads the default spec and its price row unconditionally. Separately, when the change-in-cart request fails with an HTTP error, the user should see the service-exception message and the sheet should stay open. A false "added" confirmation misleads them.

The detail screen builds its title, price and spec label from `defaultSpec`. The price comes from `getProductAgentLevel().getGoodsMinprice()`, and both the spec label and the add button open the sheet through `showSpecAction`. None of that guards against a missing spec or a missing price row, so a spec-less product probably fails as soon as the screen binds. The cart-change subscriber only checks for a non-null `errMsg`. A 500 with no body falls into the success branch, which shows "添加成功" and closes the sheet. I am guarding those reads so the price keeps its layout value when there is nothing to show. The sheet opens only when a spec with its price row exists. An unsuccessful response shows `service_exception`. This follows the pattern I am also applying to order submission.

The tests are where I pin this down. In the existing cart-change test I reopen the sheet, type a box count and make the server fail that endpoint with 500. I then expect the service-exception toast and a dialog that is still showing.

For the new case I need a way to strip a seeded product's specifications on the test server. I filter the list through the search view down to the cleanser and wait until the mask row is gone. I then assert that neither the price "50" nor "市场价:99" is among the row texts. The list adapter probably needs the same null handling, which still needs a look. Opening the detail must show the bare product name. Clicking add to cart must not leave a `CustomDialog` as the latest dialog.